The undo/redo command classes, including the beauty-shape reset command, call the clip editor's static methods directly to find clips and apply or restore effects. Commands should reach these operations through a command-side helper instead, so they stop depending on the editor itself, with identical behaviour.

Right now ResetBeautyShapeCommand.doIt looks up the clip with ClipEditor.getClipByTag. If none matches, it returns. Otherwise it calls ClipEditor.setBeautyShape with redoParam.isShape and a fixed false. undo does the same lookup and then calls ClipEditor.restoreBeautyVideoFx with undoParam.videoFx. The sibling commands follow the same pattern: the append, insert and remove fx commands, beauty param and curve speed. Each one is coupled to the editor class. The editor probably also builds and records these commands, which is the tangle I want out of the way. I could leave these calls alone and only trim the editor later. But moving every command to one helper now gives a single boundary, and the rest can follow.

This is a rename of the call target only. Each call keeps the same arguments in the same order, including the trailing false in doIt. The null-clip early return stays. The Javadoc that names the target method has to be updated, and any comments in other commands that still mention the editor should probably get a look too. The helper needs matching static signatures for every method used here. A test should check that doIt and undo still reset and restore the beauty fx, and that an unknown tag is a no-op.